Tapping a voice sticker in the chat screen, whether sent or received, does nothing: the sticker's sound never plays. Built-in stickers ship with their sound in the app's assets, and users expect a tap on one to play it, as the sticker panel implies. Tapping a sent or received voice sticker in the message list should play its voice, and a test should cover this.

Right now the sticker rows in SendVoiceStickerHolder and VoiceStickerReceivedHolder set no click handling on the content image. ThreadDetailFragment's onOpen has no branch for voiceSticker messages, so they would fall through to onShowDetail. StickerPlayer also builds its path from getFilePath, which for a built-in sticker is probably the image, not the mp3, so even a working call would play the wrong file. My plan is to route the tap through the existing ChatItemListener.onOpen, as other message types already do. The fragment then creates a StickerPlayer lazily and calls playSticker with the collection id parsed from getReadFlag and the media id. StickerPlayer switches to getVoicePath, including the downloaded-custom check. Custom stickers with no record keep the fallback path built from the ids.

The test extends StickerChatTest. It maps asset file descriptors to a data source keyed on the start offset of "sticker/3.mp3" and registers media info only for that source, so any other source throws. It then captures created players, clicks the last row's image, idles the main looper, and asserts that the first player is STARTED.